When a bullet with no knockback configured hits a mob, the mob's knockback resistance gets raised to 0.5 and stays that way for good, so later hits from other sources push it around less than they should. Also, the raise happens too late to affect the bullet's own hit. The bullet's hit should not knock the mob back, and the mob's knockback resistance should be the same as before once the hit is done.

Right now the knockback-resistance adjustment sits in the else branch after `mob.func_70097_a(damagesourceX, this.damageM)`. It reads the attribute's current value, and if that is below 0.5 it writes 0.5 into the base. That is backwards in two ways. The damage, and with it any knockback, has already been applied, so the raise does nothing for this hit. And nothing ever puts the value back, so every mob that meets a no-knockback bullet keeps the higher resistance permanently.

I'll move the adjustment to just before the damage call. First I save the attribute's base value, which is probably what `func_111125_b` returns; it is the value I restore, not the computed one. Then, if `knockbackStrength <= 0` and the current value is under 0.5, I set the base to 0.5. After the hit, the else branch writes the saved base back. The else is probably the no-knockback path, matching the guard, but I still need to check its condition. The restore writes back the saved base even when nothing was raised, and that is harmless. Restoring on a mob the hit just killed should be harmless too. A test should check two things. After a hit with zero knockback strength, the mob's base knockback resistance equals its value before the hit. And the hit itself moves the mob no more than 0.5 resistance allows.